The click listener that opens the theme dialog passes its message and both button labels to showMessage through variables named string2, string3 and string4. These names say nothing about what each value is, which makes it easy to swap arguments by mistake when editing the call. I want these names to describe their role in the dialog, matching the cleanup across the other settings and front-card listeners. The dialog's behaviour must stay the same.

Right now ThemeClickListener marks the button pressed by setting an italic typeface, then builds four strings and hands them to settingsActivity.showMessage along with the "SUCCESS" and "BACK" tags, AppState.dialogStyle and the colors icon. The second string is the favorite_colors_msg body. The third and fourth are the two button labels. For full-edition or subscribed users these are change_app_theme and restore_default_theme. Otherwise they are go_back and upgrade, as the existing comment explains. With numbered names, the only way to know which slot is which is to count positional arguments in a long call.

I'll rename string2 to themeMessage, string3 to positiveLabel and string4 to negativeLabel, and update the showMessage call to match. I'm leaving the title variable named string so this stays a narrow rename. The ternaries whose two branches are identical, for the title, the message and the dialog style, look redundant. Collapsing them is a separate cleanup, and I'd rather not mix a logic edit into a pure rename. The same kind of renaming is happening in FrontCardClickListener, SearchClickListener, LatestVideosClickListener, SyntaxHighlighterClickListener and CompilerSettingsClickListener, so the naming should stay consistent with those, for example the okLabel style used there.

Nothing observable should change. The argument order into showMessage must stay exactly as it is. A test should check that, for both entitled and non-entitled states, showMessage receives the same title, message, positive and negative labels, style and drawable as before. It should also check that the typeface is still set to style 2.